The department-sales item in the sales list is hard to read and hard to maintain. Its item scope type, its title font weight, the color-scheme type it casts to, and its modifier chain (padding, full width) all go through short, unclear names and positional helpers with bitmask arguments. Nobody can tell at a glance what spacing or weight the header and card get. I want this item written in the standard Compose vocabulary, with the same rendered result: the same title spacing, card width, bottom gap, divider gap and bold title. It should also match the other list items being cleaned up alongside it.

Right now `DeptoSalesItem` implements `Function3<y.d_2, Composer, Int, Unit>`. It builds its header with `s5.b` and takes the weight from `a1.k_2.k`. It reads the primary color by casting `composer.consume(T.m0_2.a)` to `T.l0_2`. The modifiers come from `l0.o_2.a` through `w.b_2.r`, `w.j0_2.d` and `w.b_2.q`. The padding calls are the least readable part. `w.b_2.r(modifier, 0.0f, 4f, 0.0f, 6f, 5)` takes four positional values and a trailing mask. `r(cardModifier, 0, 0, 0, spacing, 7)` and `q(modifier, 0, spacing, 1)` work the same way. To know which sides get padding you have to decode the mask.

The way I read the masks, a set bit marks a parameter left at its default. Mask 5 on `r` then leaves the first and third slots at default and sets the second and fourth. I take those as top 4 and bottom 6. Mask 7 leaves only the last slot, which is bottom = spacing. Mask 1 on `q` leaves the first slot at default and sets the second, which is vertical = spacing. `w.j0_2.d(modifier, 1.0f)` is probably fill-max-width at fraction 1. Under that reading, the named equivalents are `padding(top = 4.dp, bottom = 6.dp)`, `fillMaxWidth()`, `padding(bottom = spacing.dp)` and `padding(vertical = spacing.dp)`. The scope becomes `LazyItemScope`, the cast target becomes `ColorScheme`, and the weight becomes `FontWeight.Bold`. I also drop the stray `l0.a` import.

I am rewriting in place rather than wrapping the opaque helpers behind local aliases. The sibling items (`CorteUtilidadItem`, `CotizaSettingsItem`, `CorteTotalCardContent`) are moving to the same public names. Aliases would just add a second vocabulary. I am leaving the calls I cannot name with confidence as they are: `T.t_2.d`, `T.t_2.l`, `T.t_2.f`, `s0.s_2.b`, `T2.x_2.y` and `T.m0_2.a`. Guessing at those would risk changing behavior.

There are some details to keep intact. `spacing` stays the single shared Float 8f. It now has to become `spacing.dp` in both the card's bottom padding and the trailing `T.t_2.f` call, so the two gaps stay equal. The cast comment needs updating so it still says the cast throws if the local holds another type. Now it names `ColorScheme`. The skip check on `(changed and 17) == 16` and the argument order into `s5.b` and `T.t_2.d` stay untouched. The content still receives the `deptoSalesMap` delegate itself, so this item still never reads the map. The `ColorScheme` field accessors `.a` and `.r` keep their current spelling for now. Those probably also deserve real names later, but that is a separate step.

A test should pin down the rendered result. The title should have 4dp of padding on top and 6dp on the bottom, with none on the sides, and it should render in bold in the primary color. The card should fill the width and sit 8dp above what follows. The trailing element should get 8dp above and below. A screenshot or semantics-bounds comparison before and after would catch a misread mask.